The discover tab's header banner carousel shows duplicated banners. The first page loads the recommendation response twice, and each load adds its banners on top of the ones already there. The carousel should show exactly the banners in the latest response.

Today updateBanners appends every entity from recommendResp.wPositionBannerVos to bannerList. It clears the list only when the response is null or empty. Since the first page probably loads twice, a response with two banners ends up as four entries passed to setImageRecycle. The existing comment even describes the append-and-keep behaviour as intended, but it does not fit a screen that refreshes from whole responses.

The fix is to clear bannerList at the top of updateBanners, every time, and then fill it from the current response. That also covers the null and empty case, so the else branch that clears the list is no longer needed. I'm not adding a dedupe by banner identity, because a response is authoritative for what the carousel should show. The comment needs rewording to match.

A test should load the discover tab and wait for the UltraViewPager to be visible with a non-zero height and an adapter count of exactly two. The view may need a tall screen qualifier so the header actually lays out.